The song category binding names its song slots out of step with the on-screen slots. Slot 1 takes sixthSong, slot 3 takes firstSong, and so on. The wanted outcome is that first through sixth song map directly to slots 1 through 6, so callers and readers cannot mix them up.

Right now CategoryBinding declares its Song fields and setters in a jumbled order. The adapter fills cat_1 with setSixthSong, cat_3 with setFirstSong, cat_4 with setThirdSong, cat_5 with setFourthSong and cat_6 with setFifthSong. A comment even warns that the names do not follow slot order. In the implementation, the dirty bits follow the same scrambled mapping. For example, bit 0x1 belongs to firstSong, which actually drives slot 3. Renaming is cleaner than keeping a translation comment, because anyone adding a slot or reading the layout has to decode the mapping today.

I'll reorder the fields and setters in the abstract binding. The dirty-bit assignments and the field reads in CategoryBindingImpl need to move along with them. The adapter calls change to setFirstSong through setSixthSong for indices 0 to 5, and the now-stale comment goes away. The layout expressions probably need a look too, so that each cat_N references the matching variable. A test should bind a category with six distinct songs and check that each slot shows the song at its index, including the image size query appended to each. It should also cover a list of three songs, leaving slots 4 to 6 without songs or listeners.